On the category goods page reached from a home menu channel, the 筛选 second-level switcher cannot be checked against a second-level category that has no third-level children yet. Picking such a category should still switch the page to it and leave the previous category, 粮油特产, behind. Today nothing guards this, so a regression would go unnoticed.

The browseCategoryFromHomeMenu test opens the 三农产品 channel from home and checks that the third-level chips 大米 and 食用油 and their goods such as 五常大米 are listed, while 有机小白菜 is not. Every second-level category in the fake server's data probably has children. That leaves untested the case where a second-level category has no third level at all. That is where the page is most likely to break, for example by showing an empty chip row or by failing to switch.

I am adding a goods-tree entry to server.cats for this test only. It sits in channel 120 with parentId 0, categoryId 1203 and the name 干货, and it has no children. Keeping it inside the test leaves the other tests untouched. After the existing checks, the test taps 粮油特产 to open the switcher, waits for 干货, picks it, and then waits until 粮油特产 is gone and 干货 shows. Using until rather than an immediate assert gives the recomposition time to settle.